The ad-tracking code refers to the ad response payload, the additional format type and related collaborators through opaque short type names such as Hl, Cn, Xg, qq, dh, sh and Pl. That makes the code hard to read and review. Give these types descriptive names throughout, with no change in behavior.

Qm bundles the data for an additional-format ad track. It holds a payload typed as Hl, an entity info typed as xl, a format type typed as Cn, a UI info typed as Pm, and a shouldFireActionTrack flag. Its accessor a() returns the payload. Nothing in those names says what the values are, so anyone reading AdKitTrackRepositoryImpl or AdKitTrackFactory has to look up each type. I am renaming Hl to AdResponsePayload and Cn to AdditionalFormatType. This is a type rename only: the field names, the constructor parameter order and the a() accessor stay as they are, so callers change just their type references.

The rename also reaches the other holders and builders. Gl's payload field and its h() accessor change type, as do AdKitAdEntity's format field and its getter. AdKitTrackFactory.buildAdditionalFormatAdTrackInfo changes its signature. In the same pass I rename the types the repository depends on: Xg, qq, dh, sh and Pl. The Example class and AdKitTrackRepositoryImplTest need their constructions updated. I am leaving xl, Pm and Qm itself for now. The existing tests should still pass without changes to what they assert. In particular, the repository's fallback to BANNER when no ad is playing must keep tagging the track and its metric the same way.